Across the COBOL parser, error.print calls give severity as bare numbers (2, 3, 4). A reader can't tell what a 3 means, and the meaning can drift from how the error reporter defines its levels. Severities should be named, with behaviour unchanged.

In ConfigurationSection, each missing-period check after a header token (697, and the 723 and 596 cases) calls error.print with E_PERIOD_ASSUMED, severity 3, the token and "'.'", then ungets the token so parsing continues. The same literal 3 appears for E_PERIOD_ASSUMED in Paragraph, SpecialNames, the section classes, CobolProgram, CobolMethod and CobolClass. The literal 4 is used for unexpected-end, syntax and mismatch errors, and 2 for the program-id mismatch. Some nearby comments even restate the level inconsistently: one says "severity 3", another calls it a warning. That is the mess that magic numbers invite.

I'll use the named constants S_R_ERROR, S_S_ERROR and S_WARNING for 3, 4 and 2 in every call site, this file included. They probably belong in ErrorsNumbers, since these classes already implement it. I still need to confirm that each constant equals the number it replaces, so output and exit behaviour stay identical. A test should check that a missing period after a section header still reports E_PERIOD_ASSUMED at the same level as before and parsing continues.